The course list item holder, like several other list item holders, uses short, unclear identifiers for everyday library calls. A type named `ep` sets row layout params, `a_2.c(...)` resolves colours, and an `h_2.b(...).a(...).a().a(...)` chain loads thumbnails. Nobody can tell what these do without tracing them, and they make the holders fragile to maintain. I want these holders written against the standard support-library and Glide APIs under their real names. Row sizing, thumbnail loading and price-panel colouring must keep behaving exactly as they do now.

Today `CourseViewHolder` gives each row a full-width, wrap-height size by building an `ep` from `MATCH_PARENT` and `WRAP_CONTENT`. When the item has a non-empty thumbnail and the preview view exists, it loads the image through `h_2.b(applicationContext).a(url).a().a(mPreviewImage)`. It colours the price panel with `a_2.c(context, colorRes)` in four places: bought, free (price -1), cannot-buy-alone (price -2), and the normal priced case. The names say nothing about intent. From how they are used, `ep` behaves as RecyclerView's layout params and `a_2.c` as a context-aware colour lookup. `h_2.b(...)` starts a Glide request, `a(String)` loads a URL and the final `a(view)` targets an ImageView.

The least certain part of that mapping is the bare `a()` in the middle of the chain. It sits where Glide's `dontAnimate()` would go. Several of the other holders I am touching use the same chain shape, with an extra `a(R.drawable...)` in the placeholder slot and, in some, an `a(new g_2[]{...})` in the bitmap-transform slot. That pattern fits the reading of `a()` as `dontAnimate()`. I will still confirm it against the Glide version on the classpath before committing. Calling `crossFade()` or dropping the call would change how thumbnails appear during scrolling.

I could add a small local helper or aliases so the short names stay put. That keeps the confusion and adds a layer for no benefit. The straightforward fix is to call the real APIs directly: `RecyclerView.LayoutParams`, `ContextCompat.getColor`, and `Glide.with(...).load(...).dontAnimate().into(...)`. The application context passed to Glide stays the same. The empty-thumbnail guard stays, so rows without a URL still make no request. The purchased/free/-2/priced branching and the colour resource chosen in each branch do not change.

The same cleanup runs through the sibling holders: the study and classinfo teacher holders, play history, wiki replies and the follow list. Play history also needs `placeholder(...)`. The reply and follow holders need `placeholder(...)` plus `bitmapTransform` with Glide's `Transformation` array. The avatar transformation class in those holders has an unclear name too, but it is a separate concern, so I leave it as is. The classinfo teacher holder already imports `RecyclerView`, so its `ep` import simply goes away. The follow holder reads `MATCH_PARENT` and `WRAP_CONTENT` off `ep` itself, so those constants move to `RecyclerView.LayoutParams`. Other holders probably use the same pattern, and I still need to search the project for the remaining `ep`, `a_2` and `h_2` references.

For tests, the main check is that the module builds against the stock support library and Glide. Beyond that, a holder test should pin that the item view ends up with `RecyclerView.LayoutParams` at match-parent width and wrap-content height. It should check that the price panel background matches `bought_color` for purchased and free items and `price_color` for -2 and normal prices. It should also confirm that the price text is hidden in the first three cases and visible in the last, and that an empty thumbnail triggers no image request.